Screen text that points at a string resource is built through helpers that live in the consent/webview package. StringResources, TextResources, WebviewTextFactory and ConsentText all show up, and each one wraps a resource id or a plain string. Feature code such as the live-timing "not at circuit" prompt, the profile-delete dialog, tab titles and settings screens therefore depends on a consent module it has nothing to do with. These UI strings should be built directly as the app's own placeholder text type. Consent code would then no longer be a dependency for ordinary labels, and every screen would create its text the same way.

In DispatchFunction, the live-timing "not at circuit" composable builds its title, subtitle and button label with StringResources.fromResource, imported from app.consent.webview. The profile-delete confirmation does the same for its OK and cancel labels. Those values go straight into UI calls like ClickableTextButton, and other files that receive the same kind of value type it as TextValue from app.placeholder. My reading is that the consent helpers are thin factories around TextValue. The real problem is the dependency direction: generic UI text reaches into a consent webview package, and across the codebase that one job is done by at least four differently named factories.

Adding yet another shared factory would only rename the indirection. What I'll do instead is construct TextValue directly, named as TextValue(resId = ...) in Kotlin and new TextValue(null, id) in Java. That makes the "resource id, no literal text" case explicit at each call site. For the string case, like the server error in the settings screen, I pass the text with a null id. RelatedTab's toResourcePlaceholder extension gets the same treatment. In this file the edit is local: swap the import and replace the five label constructions. Remembered lambdas, composer change checks and the arguments to ClickableTextButton stay as they are.

The risk is behavioural drift. If fromResource did anything beyond wrapping the id, such as formatting or a fallback, I would lose it, so I still need to check those helper bodies before deleting them. Other call sites in files I haven't touched may still import the consent helpers, and I need to find them before the helpers can go. A useful test renders the "not at circuit" prompt and the delete dialog and asserts that the resolved strings match the resource values, including the button labels. It should also assert that tab titles resolve lazily to the same text as before.